When a splash ad or link sends the app to the main screen with link type "category", the app lands on the home tab instead of the category tab. Category links should open the category tab, so the user sees the category the ad points to.

Right now the tab chooser in FreshMain reads linkType from the intent. It handles "order" and "more" by selecting the More tab and "shopCar" by clicking main_btn_car. Every other value falls through to main_btn_home. The route for a category link already puts "category" in linkType, with the category id in linkId, so the value arrives but nothing matches it and the user sees home. The fix is one more branch in the same when that calls main_btn_category.performClick(). That way it goes through the same debounced listeners set in viewLoaded as the other tabs, and I don't have to switch fragments by hand, which would skip whatever those listeners set up. I also need to update the comment above the when to name the new case.

A test should start FreshMain with the category intent and let it settle. It should then check that the "FreshMainCategory" fragment is visible and that its arguments carry linkId "c1". That linkId check probably depends on the category click path passing linkId on to the fragment, and I still need to check that it does.